Our UI tests press views programmatically no matter whether a real user could reach them, so a test can "press" a hidden, disabled or detached control and still pass. Clicks in the transport and gambling tests should act like a user's tap.

Today the helpers in TicketPurchaseTest call performClick straight on whatever view they find. Examples are the card content of the row whose text matches, and the resultItemContent of the first ticketList child. performClick fires the listener without asking whether the view is shown, enabled or laid out. So a regression that hides a card or disables a button could slip past these tests. The same pattern appears in DistanceTicketTest, TicketFormTest and GamblingDetailsPageTest. Examples there are the primary buttons, the date dropdown, dialog buttons and footerText.

Rather than adding visibility and enabled assertions before every click, I plan to route every press through one shared AppHost.tap. Each call site becomes a one-line swap, with a static import next to the existing AppHost imports. The helper itself still needs a look: it should refuse, loudly, a view a user could not tap, then click it. The existing waitFor and idle calls stay as they are. A test should pin down that picking the first product still sets the view model's product to "SZ-DAY".